The cached device flags in FlagStore are named tokenValid and cardLinked, yet ValueConverter uses them only to remember whether the device is an iPhone. The misleading names make the caching logic hard to follow and invite misuse. Rename them so they match what they hold.

FlagStore holds two nullable Booleans that start out null, meaning "not yet known". ValueConverter.isIphone reads and writes tokenValid. It sets the flag to false before detection and to true when the user agent or platform contains "iphone". isIphoneAgentCached does the same with cardLinked. Nothing in these uses relates to tokens or cards. A reader who sees setTokenValid(false) inside iPhone detection could easily think it touches authentication state. I am renaming the fields, getters and setters to iphone and iphoneAgent so each name says what is cached.

I am keeping the Boolean type and the null-means-unknown rule, because both callers rely on the null check. Only the names change. Both methods in ValueConverter need the new accessor names. Any other callers of the old accessors probably exist elsewhere and still need a search, or the build will break. A test should confirm that each flag starts null, that isIphone caches false after a failed detection, and that a cached true is returned without running detection again.